The error-alert helper is now called on a receiver that supplies the context, instead of taking the context as its first argument. The translators list still passes the context explicitly when naming a device or configuring WiFi fails. Update those callers so the list compiles again and shows the same alerts.

In the translators adapter, two failure handlers call errorAlert with itemView.context followed by a message resource and a title resource. One runs when setting a device name fails, after dismissing the progress dialog. The other runs when WiFi configuration fails. Elsewhere errorAlert has become a receiver-style call; the status fragment, for example, now writes context!!.errorAlert(...). So the old three-argument form in the adapter is the problem.

I'll drop the context argument and call errorAlert with only the two resource ids. The remaining code, and probably the surrounding scope, has to supply a usable receiver at both call sites. That still needs a look, since the call needs an implicit receiver whose context is itemView's. If nothing supplies it, itemView.context.errorAlert(...) is the explicit fallback. The logging and the progress.dismiss() order stay as they are. A test should check that each failure path still shows an alert with the right message and title, and that the progress dialog is dismissed first in the naming path.